Several methods in FileHelper wrap their work in AccessController.doPrivileged, assign the result to a local variable such as result or path, and then return that variable on the next line. Some of the anonymous run() bodies do the same, building a string into a local only to return it at once. These throwaway locals add noise and get flagged by static analysis as redundant assignments. The code should be tidied so each method returns its value directly, with no change in behaviour, return types or thrown exceptions, so the class reads cleanly and passes those checks.

The pattern repeats across createFile, getUserHomePath, getDefaultKeysPath, saveResource, isFileExists and the method near the end that takes a type parameter and throws NullPointerException when it is null. In each, the value from AccessController.doPrivileged goes into a local (result or path), and that local is returned with nothing done to it in between. In getUserHomePath and getDefaultKeysPath, the run() bodies also store System.getProperty("user.home"), or that plus File.separator and "TumarCSP", in a local before returning it. None of these locals is read anywhere else, so they carry no meaning.

The fix is to return the doPrivileged call directly and have the run() bodies return their expressions directly. I am leaving the anonymous PrivilegedAction classes as they are rather than turning them into lambdas. That would be a wider change, it depends on the language level the project targets, and it is not needed to remove the redundant assignments. The larger run() bodies, such as the one in saveResource that manages an InputStream and the one that builds filePath, keep their internal logic. Only the outer assignment and the trailing return go. The null check on type still runs before doPrivileged, so its exception behaviour stays the same. The declared throws Exception on createFile and isFileExists is left as it is.

Edge cases are minimal. Boxed Boolean and String values, including null, pass straight through exactly as before, and the order in which things are evaluated is the same. Callers see the same signatures, so nothing outside the class has to change. A test should confirm that getUserHomePath matches the user.home property and that getDefaultKeysPath equals that path plus the separator and "TumarCSP". It should check that isFileExists and createFile give the expected Boolean for existing and missing paths. It should also check that the type-taking method still throws NullPointerException for a null argument.